When someone picks a city in the penman browser where no penman lives, the result list gives no sign that nothing was found. The list should state plainly "暂无数据" and hold no rows, so users know the search worked and just came back empty.

In the browse test, opening the region picker from `ll_shujia`, choosing a province and city and confirming opens a penman list. The current test only covers a city that has penmen, where the rows load and tapping one opens the detail with "甬上名家01本名". A city with no matches has no check, and probably shows a bare list, with no message telling the user the result is empty.

I'll make the list screen show an empty-state message, "暂无数据", when the query for the chosen city returns no rows. The list itself should be left with zero rows instead of stale or placeholder entries. The list code still needs a look to find where results arrive and where to toggle the message. The test should reopen the picker, set both wheels to index 2, confirm that the picker reads "温州市", then confirm. It should then wait for "暂无数据" on the new activity and assert that `pull_listview` holds zero rows.